Our sound playback is broken. Only one sound can play at a time, so a new sound cuts off the one already playing. Replaying a looping sound does not stop the earlier instance either, and stopping it does nothing. Sounds should be able to overlap, and replaying a sound should restart it cleanly.

Right now playSound calls soundPool.stop with sounds[index], which is the sound ID returned when the sample was loaded. SoundPool.stop expects a stream ID, the value that play returns. The stop call therefore targets the wrong thing, and a looping sound started with loopCount -1 keeps running when it is replayed. Also, the comment next to the builder already says SoundPool.Builder allows only one stream unless setMaxStreams is called, and we never call it. That is why sounds cut each other off.

I'll keep a parallel array, streams, sized four like sounds. playSound will then stop the saved stream and store the ID that play returns. I'll set max streams to 5 to match the older constructor the comment mentions. Stopping the initial 0 stream ID on the first play should be harmless, but I still need to confirm that. A test should check that replaying a looped sound leaves a single instance running, and that two different sounds can overlap.